While the chat screen is in the background, it keeps polling the server for new messages. That wastes network and battery for a screen nobody can see. Polling should stop while the screen is stopped and start again when the user comes back, without losing any messages that arrived in between.

ChatActivity polls for new messages. The poll probably starts once the screen is set up and keeps running until the activity is destroyed, so it goes on after onStop. I want the polling tied to the visible lifecycle. That means stopping it in onStop and starting it again in onStart or onRestart. Starting it only in onCreate would not bring it back after a restart. The restarted poll has to fetch from the last point it reached, so a message that arrives during the pause shows up when the screen returns. I also need to make sure the restart does not create a second, duplicate poll loop.

The test pins this down. It sets up the activity with an ActivityController and waits for two messages. Then it pauses and stops the activity, and bob posts "still there?". Next it advances the main looper by four seconds plus some real time, and asserts that messageList still has two children. After restart().resume() it expects the third message to arrive. Other activities probably get similar lifecycle fixes. That still needs a look in their code.